The basketball data manager's lifecycle and accessor names differ from the football manager's, which uses start(). Basketball index screens should start the manager when they are set up and stop it when destroyed, using the same lifecycle names as football.

Right now BasketballIndexFragment sets the animation helper on the BasketballDataManager singleton and then calls startBackgroundRefresh. It calls stopBackgroundRefresh in onDestroy, so the refresh runs for the fragment's whole lifetime. FootballIndexFragment already drives its manager with start(). The basketball names are the odd ones out, along with setTimestamp, parseTodaySchedule, updateTodaySchedule and getLastUpdateTime. I am renaming the manager's methods to start and stop rather than adding aliases. Two names for one operation would drift apart, and every caller has to move anyway.

The calls should behave exactly as before, only under the new names. BasketballNotHotIndexFragment shares the same singleton and makes the same start and stop pairing, so it changes with this file. The comments here still say stopBackgroundRefresh and probably need rewording. A test should pin down that after fragment setup the manager is refreshing, and that after onDestroy it has stopped. A full build should show that no caller still uses the old names.